The settings view callbacks carry vague names. showOptions and onLanguageChanged don't say what the view is asked to do, and the activity's onFirstOptionChanged, onSecondOptionChanged and onFlagChanged hide which setting each one handles. These should be renamed so the settings screen reads clearly and is easier to maintain.

In the presenter, once settings are gathered, it calls getView().showOptions with the VIP flag, proxy state, reconnect state and flag value. After a language switch, when ready is true, it sets proxy-all in preferences and calls getView().onLanguageChanged. The second name reads like a notification, yet the view is expected to restart itself. The first hides that it runs once the settings have loaded. I'll rename them to onSettingsLoaded and restartForLanguageChange in SettingsView and update both presenter call sites. The parameters and logic stay as they are. This is purely a naming change.

In SettingsActivity I'll rename the protected handlers to onReconnectModeSelected, onProxyModeSelected and onRunInBackgroundChanged. They still delegate to changeFirstOption, changeSecondOption and updateFlag on the presenter. Concrete subclasses that implement the view or call these handlers probably need updating too, and I'll check them. A test should verify that the presenter calls onSettingsLoaded with the same arguments it passed before, and calls restartForLanguageChange only when ready is true.